The routing screen no longer builds against the support library, Guava and map library versions the project now uses. It refers to types and methods by short names whose meaning is unclear, such as `android.support.v7.app.e`, `android.support.v4.f.f` with its overloaded `a(...)`, and `com.google.a.b.c_2`. It also uses map-library package paths and members that have since moved or been renamed. The screen should compile against the real public APIs and keep behaving exactly as it does now. That includes route drawing, icon caching, view switching and coordinate conversion.

Right now `RoutingActivity` extends `android.support.v7.app.e` and keeps its icons in an `android.support.v4.f.f<String, BitmapDrawable>` created with capacity 50. It reads from and writes to that cache through one overloaded method, `a`. The view-switching code hides every animated view that is not in the visible list, using the chain `com.google.a.b.c_2.a(getAnimatedViews(), com.google.a.a.d.a(com.google.a.a.d.a(tmp)))`. The map-library code imports `BitmapConverter` from `map.graphics` and `BaseLayer` from `map.layers`. It calls `BitmapConverter.toBitmap` and reads the projection from `MapView.PROJECTION` in about half a dozen places.

None of these names resolve against the libraries the project builds with. The map library now puts `BaseLayer` under `overlay` and `BitmapConverter` under `util`, the conversion method is called `drawableToBitmap`, and the shared projection is the static `MapView.projection`. The sibling screens need the same treatment. `InstantSearchActivity` and `SearchDialogFragment` are moving to `AppCompatActivity`, `LruCache` and the named fragment methods, and `PointSubmissionActivity` is picking up the new map packages. So this is one consistent rename, not a redesign.

Each odd name maps to a real API once I read the arguments. `e` is `AppCompatActivity`. `f<K,V>(50)` is `LruCache<K,V>(50)`. For the overloaded `a`, I have to go by arity: the one-argument call in `loadIcon` is `get`, and the two-argument calls are `put`. For the Guava chain, the inner `d.a` takes a collection, so it is `Predicates.in`. The outer `d.a` takes a predicate, so it is `Predicates.not`. `c_2.a` is `Collections2.filter`. That keeps the meaning "animated views not in `tmp`". I write these as fully qualified names inline rather than adding imports, to keep the change to that one line. I also considered adding tiny shim classes with the old short names, or rewriting the hiding loop in plain Java. Shims would keep the unclear names alive. A rewrite risks changing behaviour in code that also resets alpha and stops animations, so I keep Guava.

A few details need care. `Collections2.filter` returns a live filtered view. That is fine because the loop only sets visibility and does not change the collection. `Predicates.in` relies on `contains` over an `ArrayList<View>`, which compares by identity since `View` does not override `equals`. `LruCache` counts entries by default and returns null on a miss, so the `drawable == null` branch still decides between decoding from the asset stream and reading the cached PNG. Every former `MapView.PROJECTION` use must move to `MapView.projection` so all of them share one projection instance. Those uses are the `LocationTracker.getInstance` call, both `BaseLayer` constructions, the two `LocalVectorDataSource` constructions, `buildRouteParams` and the reverse-geocode coordinate string.

Beyond this file, the other activities and fragments need the same edits. Anything else that still imports `map.layers`, `map.graphics` or the short support names needs a look. `createMarkerStyle` must switch to `drawableToBitmap`, or the file does not compile.

A test should pin down a few things. It should confirm that the file compiles. Calling `loadIcon` twice with the same name should return the same cached drawable. The view-hiding routine should set `GONE` on exactly the animated views outside the visible list. `buildRouteParams` should emit `p1[lng]` as the WGS84 x and the latitude as y. The point label should still follow the `%2.3fN, %2.3fE` format after the projection rename.